In the Nearby and Video fragments, the filter snapshot fields are called newsex, newzone and neworder. They actually hold the sex/zone/order values captured when the filter popup opens, so the names invert their meaning and make the reload check confusing to read. They should be renamed to reflect that they are the previous values.

When the filter popup opens, the method that styles the popup finishes by copying the live sex, zone and order into newsex, newzone and neworder. On OK, Nearby reloads from Page 1 through geneItems() when any live value differs from those fields. Video does the same with an inverted form: an empty branch when all three match, and the reload in the else branch. The fields are the "before" values, but the "new" prefix suggests the opposite. The comments already call them snapshots, which makes the mismatch plain. I'm renaming them to oldSex, oldZone and oldOrder, which also fixes the lowercase run-together style.

This is a pure rename. The comparisons and the point where the snapshot is taken stay as they are. Video's empty-if form is odd, but I'm leaving it alone to keep this a naming change. Both fragments carry the same fields, so both change together. Behaviour should not change: a test should confirm that OK with unchanged filters fetches nothing, and that any single changed filter resets to page 1 and reloads.